Clearing the canvas and then undoing brings back objects that had already been deleted before the clear, so one undo resurrects things the user removed separately. Undoing a clear should restore only what the clear removed. Separately, a copied line segment should keep its "Line" sub-kind.

Right now `removeAll` in `GeoCanvas` sets `m_deleting = true` on every object in `m_VObj`, then calls `pushRemove`. Deleted objects stay in `m_VObj` with `m_deleted` set, so the already-deleted ones get recorded in the same undo step too. Undoing the clear then restores them as well. I could filter inside `pushRemove` or inside undo. But the flag loop in `removeAll` is where the objects are chosen, so I'll set `m_deleting = !o.m_deleted` there and leave the undo machinery alone. The doc comment should say that only objects not yet deleted go into the step.

In the existing rules test, after undo restores O and c, I'll delete them again, call `removeAll`, and undo. The test must show that O and c stay deleted while A comes back. The copied `LineSegment` losing its sub-kind is a separate issue. The copy constructor probably doesn't carry the sub-kind over, and that still needs a look. A test building a `LineSegment` from another and checking `isSubKind("Line")` pins it down.